Constant names in the shared keys object are being brought to one consistent capitalised style across the app. The damage image loader must keep honouring the configured maximum number of damage images from car image metadata, and the built-in default when that setting is absent.

Right now the loader combines the image list with the metadata flow. Inside collectLatest it reads the limit through `metaData?.carImageJson?.u(ConstantKeys.max_DAMAGE_IMAGE)?.k()` and falls back to `ConstantKeys.maxDamageImages`. The single-letter accessors `u` and `k` are unclear to readers. The keys object is moving to capitalised names, as the rental agreement and shift alarm code show, so the old lowercase references here stop resolving. I am switching to `get(...)?.asInt`, the same JSON access style the rental agreement handler uses with `has` and `asInt`, rather than keeping the opaque helpers. I am also updating the explanatory comment so it names the renamed default.

The null-chain must keep its behaviour. A null metaData, a null `carImageJson`, or a missing entry should all still yield the default through the elvis operator. If `carImageJson` is a Gson object, which seems probable, an explicit JSON null or a non-numeric value would probably throw from `asInt` rather than fall back, so that case needs a look. Other references to the renamed keys elsewhere in the project also still need checking. A test should pin three things: a configured limit is used, null metadata falls back, and a missing key falls back to the default.